Vector3D still parses its space-separated string through the ValueConverter in com.aspose.slides.ms.System. The converter now belongs to com.aspose.slides.ms.convert, and other classes already import it from there. Vector3D needs to follow, so the codebase refers to one location and keeps compiling.

The Vector3D string constructor checks that the value is not empty. It splits the string on spaces and parses values[0], values[1] and values[2] into first, second and third. Each call uses stringToDouble with the invariant culture, fully qualified as com.aspose.slides.ms.System.ValueConverter. Related classes are moving ValueConverter references to com.aspose.slides.ms.convert, so this file has to as well. Otherwise it points at the old location, and the build probably breaks if that class goes away.

The fix is to change the qualifier on the three calls. I'm keeping the fully qualified style rather than adding an import, because that matches how the file already writes StringHelper and CultureInfo. Arguments, the invariant culture and the split logic stay as they are. The current behaviour with fewer than three tokens doesn't change either. Other places that still name the old class need a look. A test should parse "1 2.5 -3" and check all three components come out exactly as they did before.